When the floating button is shown in one activity and then in a second, it stays tied to the first activity's window instead of the new one. Repeat calls also leave an older hide timer running, so the button can fade too early. Each call should attach the button to the calling activity and restart its timer cleanly.

The layout params in `wmParams` are kept across calls to `createFloatView`. The type is reset to `TYPE_APPLICATION` each time, but `token` is never cleared. The activity's window manager probably fills in its own window token only when the token is null, so after the first add the old token sticks. A later add from another activity then points at the first activity's window. I clear `token` just after setting the type so the current activity's window fills in its own. This is simpler than building fresh params per call, and it leaves the other settings as they are.

The same method replaces `timer` with a new `Timer` and schedules the task at 4000 ms without stopping the old one. That old task can still post its message and fade a button that was just shown again. I cancel any existing timer before making the new one, with a null check for the first call. The test shows the button in one activity, then in a second activity. It asserts that the placed params have a non-null token that equals the second activity's window token.